The invite-friends screen's tabs are attached to the parent fragment manager instead of being nested under the fragment that hosts them. They should be owned by that host fragment, so that their lifecycle and state follow the host rather than the activity.

In onCreateView, InviteFriendsFragment2 binds its tabs with tabs.bindTabs(tabLayout, viewPager, this.getFragmentManager()). That hands the CustomViewPager the manager this fragment itself lives in, so the tab fragments end up as siblings of the host in the activity-level manager. They are not its children. Tab fragments nested in a ViewPager belong in the host's getChildFragmentManager(). Otherwise they probably outlive the host or get tangled with it when the host is replaced or recreated. The fix is to pass the child fragment manager and update the comment next to the call to match.

Tests that find a tab by scanning only the activity's support fragment manager will stop finding it, because the tab now sits one level down. The test helper tab() should also search each top-level fragment's child manager. Then it still returns either the host itself or a tab nested in it. The test should pin down that the tab fragments can be reached through the host's child manager.